The shared helper class mixes Room's cursor-column lookup in with the Kotlin collection, track-sort and Compose helpers. Column lookup belongs with the database code, not here. The class should offer only the non-database helpers and should no longer depend on Android's Cursor.

Right now c0_2 bundles unrelated helpers. One of them is getColumnIndexOrThrow(Cursor, String). It first tries the plain column name, then the name wrapped in back-quotes, and if neither is found it falls back to Cursor.getColumnIndexOrThrow so that the real exception is still thrown. Because of this single method, the class imports android.database.Cursor. Nothing else in the helpers touches Android, so I'm taking the method, the import and the mention of Room in the class doc out of this class. The toMutableList helper and the private constructor stay as they are.

I am not leaving a delegating stub behind, because that would keep the Cursor dependency. Every caller of c0_2.getColumnIndexOrThrow, most likely the generated DAO code, still needs a check. Each one must point at wherever the lookup now lives, and the back-quote fallback has to come along with it. A test should show that a column whose cursor name is back-quoted still resolves, and that an unknown name still throws.